The ad code uses several different helpers to decode its embedded strings: the splash adapter uses one, the bidding loader another, the reward-video provider a third, while other classes already use StringCipher. Nobody can say which helper is canonical, the copies can drift apart, and each file has to be read differently. Every ad module should go through the single StringCipher helper, and every log line, error message and failure report should stay exactly as it is now. The splash adapter is one of the files that still needs moving over.

Right now the splash adapter routes every embedded string through StringFog.decrypt. That covers the debug line about whether the ad can show, the error path that calls onAdError with -500 and then reportFailure, the listener callbacks (present, clicked, tick, exposure, dismissed), the no-ad branch that joins iCode and iMsg for reportFailure or sendNoAdMessage, and the warning in playAdVideo before sendLossNotification. None of the control flow depends on which helper decodes these strings. They are only text for logs and for the messages sent through onAdError, reportFailure and sendNoAdMessage.

The problem is consistency. Other files use different helpers for the same job: the bidding loader uses Order.getNumberAndInt, the reward-video provider uses StringDecryptor.decrypt, and the preloader already uses StringCipher. Having several helpers with overlapping purposes makes the codebase harder to follow. It also means a fix to one helper may never reach the others. I want one helper, and StringCipher is the obvious pick because it is already in use. In this file, every StringFog.decrypt call becomes StringCipher.decrypt with the same argument, and the import changes to match. I am not adding a wrapper or an alias for the old name, because that would keep two names for one job, which is the thing I am trying to remove.

The main risk is whether StringCipher.decrypt accepts the same input format StringFog.decrypt expected. If the two helpers encode literals differently, swapping the call without re-encoding the literal would quietly change the log text and the error messages sent upstream. I still need to check both implementations side by side before I trust a direct replacement. In this file every literal passed in is empty, so I also need to check what StringCipher.decrypt returns for an empty string. It should not return null or throw, because the results are concatenated with canShow, iCode, iMsg, url and errorCode. A null there would put the word "null" into messages that reach reportFailure and sendNoAdMessage.

Everything around the calls stays as it is. The tick callback still fires onTick only once, when millisUntilFinished is at or below 900 and tickDone is false. The error path still falls back to code 500 with an empty message. The -500 code passed to onAdError is unchanged. The useFallback branch still returns early before sendCallbackUrl and handleNoAd. I am not touching any of that, because mixing behavioural changes into a rename would make the change harder to review.

Other files need the same treatment. The bidding loader's Order.getNumberAndInt calls and the reward-video provider's StringDecryptor.decrypt calls, including the two used as reflection field names in getEcpmValue, all move to StringCipher. The reflection case is the riskiest: if that decoded text changes, the field lookup fails at runtime rather than just producing a different log line. Separately, the preloader's TLog calls switch to AdLogger2 so that logging also goes through one place. Once nothing references StringFog, I should search the project for any remaining callers before deciding whether the old helper can go.

For tests, the most useful check is a set of direct tests feeding one literal per call site to both StringFog.decrypt and StringCipher.decrypt and asserting identical output. That covers the messages given to onAdError, reportFailure and sendNoAdMessage, and the decoded field names used by getEcpmValue in the reward-video provider. I would also add a case confirming that an empty input decodes to an empty string rather than null, and build the project to confirm no StringFog references remain in this file.